The email confirmation view model builds its RxJava chains with short, unclear method names (w, s0, y, F0, f, p0, D, v, a0, M) that do not match the rx.Observable API. These calls are hard to read and review, and probably do not compile against the library. Rewrite the set-password flow, the login flow with the optional marketing update, and the marketing status helper using the standard operator names. Behaviour must stay exactly the same: the same loading indicators, the same threading, the same error-code handling, and marketing failures must still not block login.

The set-password request calls setPasswordWithCode and then chains w, s0, y, F0, f and p0. The login path does the same thing around showLoadingForLogin and hideLoadingForLogin. When marketing opt-in is on, it first adds D and v to the chain, and fetchMarketingStatus uses a0 and M. None of these are names a reader can look up in RxJava 1. The only way to tell what each call does is from its argument and where it sits in the chain.

From those arguments the mapping is clear. w takes a lambda that shows loading before work begins, so it is doOnSubscribe. s0 and F0 each take AndroidSchedulers.mainThread(), placed one after the show step and one after the hide step, so they are subscribeOn and unsubscribeOn. y hides loading, so it is doOnUnsubscribe. f takes SchedulersCompat.jobExecutorTransformerOf(), so it is compose. p0 takes an AwesomeSubscriber, so it is subscribe. D returns an Observable from fetchMarketingStatus, so it is flatMap. v runs updateMarketingOptIn as a side effect, so it is doOnNext. a0 turns a throwable into null, so it is onErrorReturn. M maps the result back to the token, so it is map.

I could add alias methods or a wrapper that keeps the short names compiling. That would leave the code just as unreadable, so I am calling the library operators directly. The order of the chain must not change. Where subscribeOn, unsubscribeOn and compose sit decides which thread runs the loading callbacks and which scheduler does the work. I am renaming only, not reordering. The marketing helper has to keep swallowing errors with onErrorReturn before map, so a failed marketing update still gives back the login token.

The same pattern shows up in MSEmailVerifyViewModel and MSBGLCreateCustomPlantViewModel. There, Observable.J maps to just and T maps to observeOn, and the other short names need the same treatment. Other files probably still need a look too. A test should pin down several things. Loading shows on subscribe and hides on unsubscribe. Code 20115 in the set-password path and code 1007 in the login path still reach their own handling. A failing updateMarketingSetting still lets the login succeed with the original ResultLogin.